The home screen's view model no longer builds against the project's MVI base layer or its own state class. It extends an older base class and calls that class's state-update and loading helpers. It also fills state fields and a custom menu bean field by names that the current HomeState and HomeCustomBean do not have. Bring the view model in line with the base view model the rest of the app uses and with the current state shape. Banner scrolling, time flags, ad checks, home page data and the live/menu message handling must behave exactly as before.

Right now HomeViewModel extends MviViewModel with three type parameters: the intent, the state and NewIndexEffect. It reaches into that class for updateState, setLoadingText and hideLoading. Its reducer handles GetHomePage, UpdateTimeFlag, CheckAdStatus and the rest. The home page loader writes a block of fields into HomeState and then sends NewIndexEffect.HomePageEffect. handleHomeMessage builds a HomeCustomBean for the bulk selection entry and appends it to the menu list. It then writes hasLive, timeMill, timeEnd, timeFlag and customBeanList into state.

The trouble is that the surrounding code has moved on. HomeState now names its fields adType15, adType16, adType17, banner, brand, preferential, video and yunCang. The loader still writes adType15Data, bannersData, dingData, videoData, yunCangData and so on. The channel lists in HomeState are now typed as HomeChannelBean and brand as HomeBrandBean, no longer HomeBannerBean. HomeCustomBean's image field is called picResource, not icon. The screen is meant to sit on BaseMviViewModel, which is parameterised by state then intent. Its helpers are updateUiState and showLoading.

I'll switch the superclass rather than keep MviViewModel alive beside the shared base. Two MVI bases with different helper names would keep drifting, and every other screen is probably on BaseMviViewModel already. The cost is losing the effect type parameter. sendEffect(NewIndexEffect.HomePageEffect) should still compile if the base accepts any IUIEffect, and the IUIEffect import stays. I need to confirm that signature and check that the fragment collects effects the same way. Renaming the state fields at the call site follows the data class. Adding aliases to HomeState would only keep two vocabularies around.

Behaviour must not shift in the details. In GetHomePage, a null isCanScroll must still leave isBannerCanScroll untouched, and only a non-null value updates it before loadHomePage runs. The loader must still write state before sending HomePageEffect, so anything reacting to the effect already reads the new lists. The fallbacks stay: empty lists for the channel, banner and brand data, a fresh HomeResultBean for preferential and yunCang, and the first video entry or null. In handleHomeMessage, timeMill is still multiplied by 1000 and becomes 0 when null. timeEnd is still passed through unscaled, with null becoming 0. The ad status check should still show the loader on start and hide it on completion.

The type change in HomeState matters beyond names. The adType15List I build from defaults plus server data has to be a list of HomeChannelBean. The response bean's adType16, adType17 and brand data must yield HomeChannelBean and HomeBrandBean. If they still produce HomeBannerBean, the response model or the mapping needs to change as well, and that still needs a look. The adapters in the fragment that read these fields likely need their element types updated. Any place that builds HomeCustomBean with icon needs the picResource name too.

For tests, I'd drive GetHomePage with a null and a non-null scroll flag. Then I'd assert that isBannerCanScroll changes only in the second case. A test on the home page load should check two things: each renamed field holds the expected data or its fallback when the payload is empty, and the state is already updated when HomePageEffect arrives. handleHomeMessage needs cases for a null and a present timeMill and timeEnd, checking the scaling and zero defaults. It should also check that the bulk entry carries its picResource and title. Last, UpdateTimeFlag should flip timeFlag alone.